A night-mode image view shows a stale picture after a theme switch. If an image set earlier by resource id is replaced with a plain drawable, switching night mode reloads the old resource over the new drawable. A drawable set directly should be left alone.

Today `setImageResource` stores `imageResId` so that `applyNightMode` can reload the image for the new mode. `setImageDrawable` never touches that field. So after a resource-based image is replaced by a drawable, `imageResId` still holds the old id. On the next night-mode change, the `imageResId != 0` check passes and `setImageResourceId` puts the old resource back, dropping the drawable. The comment in `applyNightMode` even says drawables leave the id untouched. The fix is to have `setImageDrawable` reset `imageResId` to 0, which makes drawable-set images opt out of reloading.

There is a catch. `AppCompatImageView.setImageResource` probably ends up calling `setImageDrawable` through its image helper. If so, the reset would wipe the id that `setImageResource` just stored. I will therefore store the id after calling super rather than before. The comment in `applyNightMode` needs to say that drawables clear the id. Tests should pin down three things. A resource image reloads on a mode switch. A drawable set after a resource survives the switch. Setting a resource after a drawable restores reloading.